The browse-by-data-type screen can show wrong or stale rows. When results change quickly, such as while typing a search or while loading progresses, an older update can finish after a newer one and overwrite it. Recreating the fragment's view also piles up result observers. Placeholder rows for summaries still loading can keep a unit value from an earlier binding. The list should always reflect the latest result, and loading rows should look blank.

Every result emitted by viewModel.results goes to updateUI, and that launches a fresh coroutine on viewModel.viewModelScope with Dispatchers.Main. Row building suspends on a background dispatcher, so two emissions close together can both be in flight. Whichever finishes last submits its rows to the adapter, and that may be the older one. The observer is also registered with `this`, the fragment, rather than with the view's lifecycle. If the view is torn down and rebuilt while the fragment survives, another observer is added on each rebuild. Those observers then push updates into views that may already be stale.

I'll keep a reference to the launched Job and cancel the previous one before starting the next. Then only the newest result reaches the adapter. A cancelled coroutine stops at its next suspension point, probably the background withContext step, so it never reaches the submit. I'm keeping the launch in viewModelScope, since that is how it works now. An alternative is to move it to viewLifecycleOwner.lifecycleScope, which would also cancel work when the view goes away. For the observer, switching to viewLifecycleOwner ties it to the view and drops it in onDestroyView. That should be checked against where this registration runs, because it must happen after the view exists.

In the ViewHolder's loading branch, the title, value and status are set to the loading text, but unitTextView is never touched. A recycled holder therefore shows the previous row's unit. I'll clear it to an empty string. A test should emit two results back to back with slow row building and assert that the adapter ends with the second result's rows. It should also recreate the view and confirm a single emission produces only one update.